HttpDataConfig cannot be imported by the code that uses it, because the envelope class is still HttpData in the old com.drasabex…http.model package. The app's R class and its tests already live under com.bravivex.app.video.qu. Callers need the response envelope under the name and package they import, so the app builds and requests decode end to end.

This file, like the other screens and helpers that send requests, imports HttpDataConfig from com.drasabex.app.news.spgtx.ui.http.model. In that package the envelope class is called HttpData, so the import has nothing to resolve to. RequestHandler has the same mix: it checks `model is HttpData<*>` and still calls the older `response.headers()` and `response.body()` methods. The app's own R class is already com.bravivex.app.video.qu.R. So I move the envelope into com.bravivex.app.video.qu.ui.http.model, rename it HttpDataConfig, and move RequestHandler into the same package. Its instance check then refers to HttpDataConfig, and it reads headers and body as properties.

Here I only repoint the one import. MrNewConfigAPi and the other http models keep their drasabex package for now, because the rename is limited to the moved classes. A test should send a POST through EasyHttp to a stub server. It should check that a successful reply comes back as HttpDataConfig with code 0, and that a server error reaches onHttpFail as a DataException.